StateProducer still casts fields to types they probably already have: the range state read in the content-layout case, the current playback item in the login/artist case, and the pending counter in the runnable-gating case. These casts add noise and hide the real types from readers and the compiler. The wish is to drop them with no change in behaviour, including the rule that the action runs only when nothing is pending.

Several branches of the dispatch switch in StateProducer cast values that, as far as I can tell, already carry the right static type. In case 6, layoutArgs2.config.rangeState is cast to State before getValue() is called. The result is then cast to IntRangeValue for RangeKeyIndexMap. In case 17, the value read from PlaybackController2.currentItem is cast to YosMediaItem. In the runnable-gating case, controllerHolder2.pendingCount is cast to AtomicInteger before get() is compared to 0. If the declared types are State, a State typed on YosMediaItem, and AtomicInteger, those casts do nothing except clutter the code and hide what the fields really are. I still need to check each declaration to be sure.

I'll drop only the redundant outer casts. I'll keep the IntRangeValue cast on rangeState's value, because I haven't confirmed that rangeState is generic over IntRangeValue, and the inner cast is still needed if it isn't. The same caution applies to currentItem: the YosMediaItem cast can only go if its getValue() is typed that way, otherwise compilation fails. Behaviour doesn't change. The null checks on currentItem stay, and the action still runs only when pendingCount equals zero. Compilation is the main check here. Existing tests covering the gated action and the layout construction should pass unchanged.